The preferences singleton is reached through an accessor with a numbered name, `getInstance6()`. The application singleton has the same problem with `getInstance5()`. The numbers say nothing, and they differ from the plain `getInstance()` that other singletons such as `NoticesManager` and `StatisticsManager` use. Callers across the codebase should reach these two singletons through the plain name, so the call sites read the same way. Behaviour must not change.

In `RecorderShortcutHelper` every preference access goes through `AppPreferences.getInstance6()`. That covers four call sites. One is the read of `KEY_DIALOG_SHOWED_RECORDER` that seeds `dialogShown`. Another is the two writes of that flag, one before the dialog appears and one in the path that pins the shortcut directly. The fourth is the `KEY_SHORT_CUT_SUCCESS_TIME` write in `recordShortcutTime`. It's unclear why the accessor has the suffix. I want callers to use `getInstance()` instead, matching `NoticesManager.getInstance()` and `StatisticsManager.getInstance()`. This is only a rename at the call sites, so the compare-and-set logic and the order of "write the flag, then show the dialog" stay the same. The keys and defaults are untouched, so values users have already persisted keep working.

I'm not going to keep both names around through a forwarding method. Leaving the odd name in place would let new callers keep using it. A single rename keeps everything consistent. The rename touches many files. They include `BufferTimer`, `InstallReferrerTracker`, `NotificationSettingsFragment` and `NewStyleNotificationUtil`, and the same pass renames `VshowApplication.getInstance5()`. I still need to check that `AppPreferences` and `VshowApplication` really expose `getInstance()`, and that no `getInstance6`/`getInstance5` references are left anywhere, including in Kotlin. A test should confirm that the dialog flag is still read, written and honoured across launches, so the dialog is offered only once.